The parsing constructor of Envelope wraps each nested-message read in an explicit cast back to the field's type: detail, header, footer and meta. Those casts add nothing and they draw redundant-cast warnings, which bury real warnings in the build output. This is one part of a cleanup of unneeded casts across the codebase. Parsing must keep working exactly as it does now, including merging into an already-set field when a message repeats.

In the parsing loop, each of the four message-typed fields follows the same pattern. If its bit in bitField0_ is already set, the code takes a builder from the current value. It then reads a new value with input.readMessage, passing that type's parser and the extensionRegistry, and if a builder exists it merges the new value in and keeps buildPartial(). The read result is cast to Metrics, Header, Response or Quota, matching the field. readMessage is probably generic over the parser's message type, so when Metrics.PARSER, Header.parser, Response.PARSER and Quota.PARSER are typed parsers, the call already returns the field's type and the casts are redundant. I'll confirm that before I drop them. If one of those parsers were a raw or wildcard type, removing its cast would stop the code compiling rather than change what it does at runtime, so a clean compile is the real check.

I'm only dropping the casts. I'm leaving the bit checks, toBuilder, mergeFrom and buildPartial alone, so parsing behaves the same. A cast to a type the compiler has already proven can't fail, so nothing new can fail at runtime either. A round-trip parse test covering all four fields, plus a case where one message appears twice so the merge path runs, would pin the behaviour down. The same cleanup is going into the other places in the project that have needless casts.